Two watch-job tests are unreliable. The incoming-call test turns call reminders on in the phone's settings, but the app then takes that switch from the config the watch reports on connect, which has every notification switch off, so the reminder can end up off. The 12-hour test changes the phone's setting while the connection is still syncing, so the packet it checks may come from the connect sync rather than the time change. Both tests should prove their behaviour deterministically.

In o11 I call connect() and then setting("setting_phone_call", "true"). The fake watch answers the config request (2,0x20) with a 2,0x21 TLV whose 0x14 item, the notification switches, is eight zero bytes. The app keeps its call switch from that item, so depending on when the config answer lands, my setting can be overwritten with "off". Setting it harder on the phone side is the wrong fix, because the app really does treat the watch as the source. Instead I let the fake watch report the switch: FakeWatch gets a notificationBytes property that configTlv takes for item 0x14, alongside the seven other items that stay zero. Calls are bit 0 of byte 3, so the test sets byteArrayOf(0, 0, 0, 1, 0, 0, 0, 0) before connecting and then waits on SwitchStatusUtils.getPhoneStatus().isPhoneOpen instead of writing the setting. That also pins down that the app reads the switch from the watch's config.

In o12 I switch to 12-hour right after connect(), capture the count of 2,0x18 packets, fire TimeChangedReceiver and assert that the last 2,0x18 has flag 2. If the connect sync is still running, it can send its own 2,0x18 before or after my capture, and "last" may not be the packet from the time change. So I set 24-hour before connecting, wait until the phone has sent a 2,3 packet (probably part of the connect sync, which needs a look), then take the count, switch to 12 and trigger the receiver. The wait checks that some 2,0x18 after that count has flag 2. This stays tolerant of extra packets arriving late, and a pass still needs a packet carrying the 12-hour flag after the switch.